The helper class Funciones carries leftover noise that makes it harder to read and review. Several places call toString() on values that are already String, such as the result of String.valueOf and plain String variables. Two charset-conversion helpers also name their result variable TuVariable_o_Campo, a placeholder that says nothing about what it holds. The same clutter shows up in AsyncFunctions, MainActivity and a detail screen. We want these spots tidied so the names describe their contents and the redundant calls are gone, with no change to behaviour.

In Funciones, the method that builds the drawable name for a character does String.valueOf(c).toString(), and then appends nombre_dot.toString() to "visor_". The lookup for visor_dot ids passes nombredot.toString() to getIdentifier. The rounding helper builds its format pattern with String.valueOf(digitos).toString(). Every one of these calls toString() on something that is already a String. That returns the same object, so the calls do nothing and can simply be dropped. The two conversion helpers decode into a byte array and then build a String with "ISO-8859-1" or "UTF-8". They store that String in TuVariable_o_Campo, which is unclear as a name. I'm renaming it to texto in both.

I'm keeping this purely cosmetic. I could also fold the repeated String.valueOf(c).equals checks into a switch, or drop the stray semicolon after the catch blocks. Both would widen the review surface for no functional gain, so I'm leaving them. The one edge case worth confirming is that removing toString() doesn't change null behaviour. String.valueOf never returns null, and nombre_dot and nombredot are always assigned from literals, concatenation or valueOf, so no NPE is lost or gained. The local in the conversion helpers is method-scoped, so the rename can't collide with anything.

For consistency, the same placeholder names in AsyncFunctions.charset_iso and charset_utf become bytes and texto. In MainActivity, the misspelled asuncProcess becomes procesoAsync, and the redundant toString() on jsonObject.getString("data") goes, since getString already returns a String. The click listener parameter arg0 in the detail screen becomes v. Tests should pin down that the outputs stay the same. The drawable and id name for a given character and coordinate should be unchanged, including the mapped cases "?" and " ". The formatted rounding should be unchanged, and Base64 decoding should still give the same ISO-8859-1 and UTF-8 strings.